Several log-handling paths misbehave. When scanning logcat files at startup, the roll is triggered by a stale mmap2 file while the current ones get moved to the remove directory, which is backwards. An upload can hang forever if a queued file is null or has vanished. If zipping a directory throws, its files are silently left out of the upload. When the logcat directory is the main log directory, its files are collected twice. Writing a logcat entry leaves the main log writing into the logcat file. All of these should behave correctly so uploads finish and logs land where expected.

Starting with the logcat scan: the loop over the logcat directory checks `isMmap2File(file) && isStaleFile(file)` and, on the first hit, calls `rollLogcatLog()` and breaks. The other mmap2 branch, per the accompanying comment, moves files to the remove directory. So today a stale file causes a roll and current files get discarded, which is inverted. A stale mmap2 file is the one to move away, and the first current one is the one that should trigger the roll. Negating the stale check is the minimal fix, and I'll reword the comment to say "current" and "stale" the right way round.

The upload path sizes a `CountDownLatch` from `uploadQueue.size()` before polling, but only files that are non-null and exist go to `uploadFile`, which presumably counts down. Anything else is skipped without counting down, so `await()` blocks. I could size the latch after filtering, but the queue is drained while polling, so counting down in an else branch for skipped entries is simpler and keeps the count tied to what was polled. The comment should now say that skipped files count down right there.

In the zip step, if `ZipUtils.zipFiles` throws an `IOException`, the catch only prints the trace. The originals are not deleted and not added to `files`, so they miss this upload, and a partial zip may be left in the directory. I want the catch to delete any partial archive and add `toCompressList` to `files`, so the files go out unzipped. For that, `filename` and `zipFile` need to be declared before the `try` so the catch can use them. Building them cannot throw an `IOException`, so moving them out changes nothing else. The case where `zipFiles` returns false stays as it is: originals are kept for the next upload, and the existing branch cleans up a leftover zip. I'll update the comment to describe both outcomes.

When building the logcat section of the collected files, every file in `logcatDir` is appended. If `logcatDir` equals `mainLogDir`, those files are already part of the main log listing, so they'd be duplicated. Adding `!logcatDir.equals(mainLogDir)` to the null check skips them. This is a plain string comparison, so two different spellings of the same path would still slip through. That is probably acceptable, but I should check how both paths are built.

For the logcat write method, `rollLogcatLog()` replaces the writer the main log also uses, so after a logcat write, later main-log output goes to the logcat file. I'll call `ThingLog.release()` and then `recoverMainLog()` after the write, covering both the chunked and the single-write branches. I still need to confirm that `recoverMainLog` exists, that it reopens the main writer, and that releasing and reopening on every call is cheap enough and doesn't race with a concurrent main-log write. The comment before the roll should say the main writer is restored afterward.

Tests should cover these cases. A directory holding one stale mmap2 file listed before a current one should end with the stale one moved and a roll triggered by the current one. An upload queue containing a missing file must return rather than hang. A zip step that throws should leave no archive behind and include the original files in the upload list. When the logcat and main directories are the same path, each file should be collected only once. After a logcat write, the next main-log write should go to the main log file.